The WebView setup passes a bare 0 as the mode when it creates the app cache, database and geolocation directories. Readers have to know that 0 means private. Use the named Android mode constant instead, so the intent is explicit and the code reads clearly.

In the BaseWebView constructor path, the settings block calls context.getDir three times: for "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode. On Android that value is the same as Context.MODE_PRIVATE. Behaviour is already correct, but the magic number hides that these directories are meant to be private to the app. It also invites someone to "fix" it to another mode without realising what 0 meant. Swapping in Context.MODE_PRIVATE keeps the resulting paths and permissions the same while making the intent self-documenting.

I'll replace all three literals together so the block stays consistent. The rest of the settings block is left as is, including setAppCacheMaxSize with Long.MAX_VALUE and the plugin state. The file needs to import android.content.Context. It probably already does, since a context is in use, but that is worth checking. No functional test is really needed beyond confirming that the getDir paths are unchanged. Other places in the project that call getDir with a raw 0 could get the same cleanup, and they still need a look.